The screen tests repeat the same loop in at least two places: open each screen in a list, check it uses the expected theme, and check it shows the banner ad. The OSI test and the TCP test differ only in the screen list and the theme they expect. This duplication makes the tests harder to read and to extend. The shared check should live in one place, and each test should state only its screens and expected theme, with no change in behaviour.

Right now osiScreensOpenUnderTheBlueThemeWithABanner loops over a raw `new Class[]{...}` of eight screens and asserts R.style.Theme2 plus the banner_ad banner. tcpScreensOpenUnderTheSavedThemeWithABanner saves "Green" and runs the same loop body over four TCP screens, expecting R.style.Theme3. The only differences are the class list and the theme id. I want to move the loop into a private static helper that takes the expected theme and the screens as varargs. Varargs lets each call site list its classes inline, so the untyped array literal goes away. A generic varargs parameter of `Class<? extends Activity>` raises a heap-pollution warning. The method is private and static and only reads the array, so @SafeVarargs applies and keeps the build quiet. Passing a List would also work but reads worse at the call sites.

The banner id stays fixed at R.id.banner_ad inside the helper. Both tests use that id, so it doesn't need to be a parameter. The call to saveTheme("Green") has to stay in the TCP test before the helper runs, because the theme is resolved when each screen opens. No production code changes. Other tests in the class, such as the ones using assertLines, may have similar loops, but I'll leave them for now. The tests themselves pin down the behaviour: the same screens, the same theme ids, the same banner check as before.